When a cast arrives with an HLS link whose host refuses the app, the player just fails unless the sender happened to set needs_proxy. Senders cannot always know in advance which hosts block direct playback. The player should first try the stream directly and, if the host refuses it, retry once through the server's HLS proxy with the page URL as the referer, so that such casts still play.

Right now the player test only covers the proxy when the cast explicitly carries needs_proxy true. In that case the player goes straight to /api/mobile/proxy-hls with the stream and page URLs encoded, and the test waits for playback to be ready. That path depends entirely on the sender's flag. A plain cast of a refused HLS link has no recovery. I want the player to start on the direct URI and, when that load fails, swap the media item once for the proxy-hls URL, using the page URL as ref. I could have the server always mark such sources as needing the proxy, but that needs the host to be known ahead of time. Reacting to the failed load covers hosts nobody flagged. The retry should happen only once. Otherwise a failure through the proxy would loop. It should also apply only to HLS and not to YouTube or page sources.

The test should cast a gone/index.m3u8 URL on the stub base with a watch page as referer and no needs_proxy. It should assert that the first URI is the raw URL. Then it should wait, within the existing 10000 ms budget, for the URI to become the encoded proxy-hls URL. I probably need to check that the stub server actually refuses that path. I'll switch URLEncoder.encode to the Charset overload with UTF_8 so the checked exception goes away.